The shared account click listener no longer lines up with the fragments it drives. The success screen's rename shortcut and the home screen's remove-account path should open the rename and remove screens with the correct name and account number, through the same navigation used elsewhere.

Today, case 2 of AccountRootClickListener sets RenameAccountNavHolder.nav and calls navigate on SuccessAddedPersonalAccountRootFragment. It passes personalAccount and accountName into ActionToRenamePersonalAccount. Case 4 calls navigate on the home fragment. Elsewhere the fragments now use navigateTo, and the holder field is currentNav. PersonalAccountsRootFragment builds its rename action with the name first and the account number second. The success screen receives name and accountNo from the add screen, so it probably exposes name and accountNumber. The old argument order here looks reversed, which would swap the fields on the rename screen.

I'll switch both cases to navigateTo and set currentNav to SUCCESS_ADDED before navigating. The holder is static state, not an argument, so that ordering must stay. I'll pass name, then accountNumber. Case 4 still falls back to an empty string when there is no active account. The other cases still need a look against the reworked base fragment. A test should check that the rename screen opened from the success screen shows the right name and number, and that the holder reads SUCCESS_ADDED.